The validation helpers name their context parameter `mContext`, even though it is an ordinary function parameter and not a class field. The `m` prefix is the member-field convention, so readers are misled about where the value comes from. In `validatePhoneNumberForMain` it is worse: the parameter is typed as `MainActivity` but still called `mContext`. The parameters should carry plain names that say what they are, here and in the sibling validation handler, so the helpers read consistently. Validation results and the help comments they set must not change.

Today `ValidationHelper` has three functions that take a context-like first argument named `mContext`. These are `validatePhoneNumber`, `validatePhoneNumberForMain` and `validatePasswordConfirm`. Each uses it only to call `getString` for help-comment text such as `alert_phone_number_format`, `alert_country_code`, `alert_password_format_help` and `password_not_watch`. Nothing is stored and nothing else is read from it. The `m` prefix suggests a member field of the object, and that is simply wrong for a parameter.

In `validatePhoneNumber` and `validatePasswordConfirm` the type is `Context`, so I rename the parameter to `context`, the name Android code conventionally uses. `validatePhoneNumberForMain` is different because its parameter is typed `MainActivity`. Calling that `context` would hide the fact that it is a specific activity, so I name it `mainActivity`. I considered widening the type to `Context` to match the other helper. The function only needs `getString`, so that looks possible. But it would change the signature's type and not just a name. Its comment also says it mirrors `validatePhoneNumber` for a different widget type and must stay in step with it. I'd rather keep this change a pure rename and leave any type loosening for a separate decision.

This is a rename of parameters only. Every use inside the bodies switches to the new name, and the branching, the order in which help comments are assigned, and the return values stay exactly as they are. Kotlin positional call sites are unaffected. The one real risk is callers that pass the argument by name, as `mContext = ...`. Those would stop compiling. I still need to search the project for named-argument uses of these three functions before I'm done. The compiler will catch any I miss, so this can't fail silently at runtime.

The same pattern exists in `ValidationHandler`. There, `phoneNumberPasswordValidationCheck` and `phoneNumberConfirmValidationCheck` also take `mContext: Context`. I rename those to `context` in the same pass so the two validation objects follow one convention. Renaming only one of them would leave the inconsistency half-fixed. I'll also check that no KDoc or comment in either file still refers to `mContext` by name. The doc comments I'm aware of describe the other parameters, like `phoneNumber` and `passwordConfirm`, so they probably need no edit.

Edge cases barely apply, because no logic moves. One place deserves care: in `validatePasswordConfirm` the nested branches set comments on both `password` and `passwordConfirm` in several spots. Every `getString` call there has to pick up the new name so nothing keeps referring to a stale identifier. A missed one would fail to compile rather than change behavior, so the build itself is the first check.

For tests, the useful thing is to pin down that behavior is unchanged. Valid and invalid phone numbers, an empty country, mismatched passwords and badly formatted passwords should each produce the same boolean result and the same help-comment strings as before. If existing tests call these functions with named arguments, they are exactly the call sites that need updating. Beyond that, a clean compile across all modules that call these helpers is the main confirmation.